The sticky event handler in the custom image fragment tests for a bare magic number (7) to decide when to reset the drawing workspace. That is hard to read and easy to break. It should refer to the project's named event code so the intent is clear.

Right now onEvent, which subscribes to sticky events on the main thread, calls resetWorkSpace only when event.getCode() equals the literal 7 and selectType is 3. The comment above it has to explain what 7 means. If the sender ever changes its code or uses a named value, this check would silently stop matching. The project already has a common package with Consts, HttpIP and SpParam, and I'm pointing the comparison at a named code there for clearing the draw fragment. I still need to confirm that the constant exists in EventCode and that its value is really 7, so behaviour doesn't change.

I'm not touching the selectType == 3 condition or the reset logic. The existing comment still mentions "Code 7" and could be updated to say which event it means. Other places that post this event with a raw 7 should probably use the same constant, but that needs a look. A test should check that posting this event code while selectType is 3 resets the workspace, and that posting it with any other selectType does not.